The sticker grid loads each sticker image through an unreadable helper class, c_2, with single-letter methods. Nobody can tell what the call does or whether it behaves correctly on recycled views. It should use a clearly named, maintained image-loading library so the code is understandable and can be maintained.

In getView, StickerAdapter inflates R.layout.sticker when there is no view to reuse, then finds the ImageView R.id.item. It loads stickerIds.get(i) into that view through the chain c_2.b(context).a(id).a(imageView). The comment says this runs on every bind, including recycled views. The shape of the chain probably matches a standard with/load/into loader, so I can switch to Glide.with(context).load(id).into(stickerImage) and keep the per-bind behaviour. Glide handles cancelling an earlier request on a recycled ImageView. I am not writing my own loading or cache code, which would be more error-prone. The System.gc() call after the load stays as it is, since changing it is not part of this task.

Other files also need work. The Glide dependency has to be in the build. Any remaining references to the com.a.a package need a look before that package can go. A test should check that scrolling the grid shows the right sticker in each reused cell, with no stale image left from an earlier position.